The equals method of canceledPendingResult compares its fields through a helper named Equality.read, an unclear name that tells the reader nothing about what it does. Other model classes in the o package each use a different helper for the same null-safe comparison (zzde.read, Checks.read, Preconditions2.areEqual, Intrinsics.read). We want every equality check to use one standard, clearly named null-safe comparison, so that equals is easy to read and consistent across the models. Behaviour must stay the same: the same ten fields, compared in the same order.

Right now canceledPendingResult.equals checks the object's type, casts it to other, and then calls Equality.read on each of ten fields in turn: type, id, price, billingAccount, description, name, priceType, prodPriceAlteration, recurringChargePeriod and unitOfMeasure. It returns false at the first mismatch and true if all match. The logic is fine. The problem is the helper's name. "read" says nothing about comparison. Sibling classes such as TaxRate, ServiceType, ValidityPeriod, ProxyRequest and TierInfo do the same job through other helpers, which means the codebase keeps several aliases for one operation.

Kotlin's own Intrinsics.areEqual is the obvious single target. ProxyRequest already imports kotlin.jvm.internal for DefaultConstructorMarker, so that package is on the classpath. areEqual has the null-safe semantics that generated equals methods expect: two nulls are equal, and one null is not. I could keep a local helper and only rename it, but that still leaves one wrapper per file. Calling the standard one directly removes the indirection. In this file the job is to add the kotlin.jvm.internal.Intrinsics import and swap each of the ten calls. The (Object) casts on some arguments stay as they are, and the field order does not change.

The edge cases are null fields on either side and the boxed or nested values (price, billingAccount, prodPriceAlteration), which areEqual compares through equals. The other model classes need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that two instances with identical fields, including nulls, are equal; that a difference in any single field makes them unequal; and that hashCode agrees for equal instances.